Toolbar buttons and menu entries in the HTML designer that are drawn through a symbol name, in any of its names, do not reliably show their shape. Buttons that show only an icon give no hint of what they do, and a disabled button such as Undo, before anything has been done, looks the same as an enabled one. Every symbol should show its placeholder shape. Icon-only buttons should show their word beside the icon. A disabled button should look faded, both its word and its shape, so users can tell at a glance what is available.

The start tests drive the app through clickThrough, which starts the process, builds MainActivity, and clicks through texts found by RunApp.find. Right now a symbol-only control probably has nothing RunApp.find can locate by text. Its icon may resolve only under one of the symbol's names, and disabled state probably leaves the visuals unchanged. I want each symbol button to become a small container holding an ImageView for the sf_ placeholder drawable and a TextView for its word. RunApp.find for "Save" or "Undo" then lands on a ViewGroup whose first child is the image and whose second is the label. The "Open Local Folder…" entry already has a label, so its icon is the ImageView at index 0 of the label's parent. Symbol lookup has to map every alias of a name to the same sf_ drawable. Disabling has to lower both the image alpha and the text color alpha, not only set enabled to false.

I prefer real child views over a compound drawable on a TextView, because the test and the find helper can reach the image and the word separately, and fading each is explicit.

The test should check several things. The Open Local Folder icon has a non-null drawable. After opening the sample site, Save has a drawable and the word "Save", and Undo shows "Undo". Undo, which is disabled with nothing done yet, has a lower image alpha and a lower text color alpha than Save. Comparing against Save rather than against fixed numbers keeps the test from depending on the exact fade chosen.